The member query flow does not carry a search all the way through to a usable result. It still queries members with the card and member request pair rather than the request's search key and search type. It hands the callback raw calculation params instead of the computed query result. Its error reporting hangs off completion, which fires on a normal end, on an error and on cancellation alike. I want one pass: search by key and type, build and price the params, compute need-pay, and deliver the result. A failure anywhere along that chain should be reported once and passed to the callback.

Right now queryMemberFlow starts from the biz's price model through a getter and calls queryVipMember with req.cardReq and req.memberReq. It logs through an onEach and turns the results into pairs with queryVipPairs. Those pairs go through collectAttachedPairs and collectRecalculatedPairs, and the recalculated pairs go straight into memberQueryCollector. Nothing along that path turns a pair into the MemberQueryResult that calculateFlow builds. Start and end handling sits in onStart and onCompletion, and the existing comment says onCompletion runs on success, error and cancellation. So "the query failed" is folded into a handler that runs every time.

I'll make priceModel internal on the biz and start from vipSearch with req.searchKey and req.searchType, putting the start log in an onStart on that search. Converting search results into pairs with the order param goes into a flow builder driven by a transform action. Each pair is then mapped through buildCalculateParams. buildCalculateParams currently suspends on queryPrice. I'll make it a plain builder and move the price query into a separate attachCalculator, so the attaching step probably owns pricing. Whether collectAttachedPairs calls it still needs a look. Making calculateFlow internal lets CalculateFlowAction call biz.calculateFlow directly with a MemberCalculateParam pair, so I can flatMapConcat the recalculated pairs into results. flatMapConcat keeps results in upstream order, where flatMapMerge would not, and it means marking the function @FlowPreview.

For errors I'm swapping onCompletion for catch, so the error action runs only on an upstream failure. That covers the search, param building, pricing and calculation, and the error is reported once and handed to the callback. catch does not see exceptions thrown inside the collector, and it does not handle cancellation the way onCompletion did. A cancelled query no longer goes down the failure path, which is what I want. But any end-of-query bookkeeping that memberFlowCompletion did on success needs checking: the result collector or the error action now has to cover it.

Tests should pin down a few things. The search is issued with the request's key and type. Pricing finishes before a pair moves on to recalculation. Each search result yields one calculated result, delivered in order. A failure in the search or in the calculation reaches the callback exactly once. A cancelled query does not trigger the error callback. The empty-cards branch of buildCalculateParams is worth a case too.